Date formatting goes through a helper named `DateUtils2` in `app.notes`, and the numbered name gives no hint of why it exists. Callers should use a plainly named `DateUtils` instead. Created times, due dates and last-synced stamps must format exactly as they do now.

In this report detail fragment, the created-time block sets the label from `FieldsSingleton.getFieldLabel("Contacts", "Created_Time")`. It fills the value through `DateUtils2.formatDateTime(createdTime)`, and that value is shown only in the branch where the separator and created-time row are visible. The helper's numbered name is the only thing wrong here. I want callers to import `app.notes.DateUtils` and call the same methods on it: `formatDateTime`, plus `getDatePattern`, `convertDateString` and `formatDateWithLocale` elsewhere.

This is a rename, not a behaviour change, so I leave the call shape alone. Every caller in the project has to move in the same step, or the build breaks. That includes the note and attachment log renderers and the invoice, garte-lor, note, request and work-order detail fragments, and probably more. A stale `DateUtils2` comment in the work-order fragment should be updated too. I still need to check whether any other class named `DateUtils`, such as Android's, gets imported alongside it. A test should confirm that `formatDateTime` output is unchanged for a sample created time, and that the project compiles.